The newInstance factory methods in the typed event implementation classes store the freshly built instance in a temporary local variable, typedEventT, and then immediately return it. This is noise and trips "return directly" lint checks. The factories should return the new instance directly, with behaviour left as it is.

Both newInstance overloads in FbWearableAttributionMetricsImpl follow the same pattern. One takes a Logger, the other takes a Logger plus a ConfigType config. Each acquires a TypedEvent through Logger.acquireEvent, wraps it in a new FbWearableAttributionMetricsImpl, puts that in typedEventT, and returns the local. The variable does nothing. I'll return the constructor call directly in both overloads. The acquireEvent calls, the sEventName argument and the constructor argument all stay exactly as they are, so callers see identical behaviour. The local adds no type information or readability that would justify keeping it.

The same template shows up in sibling classes, for example FbXslUnitDedupeDebugImpl and FbWearablesAttributionActionEventsImpl, so they need the same edit in the same style. These classes follow a common template, so whatever produces them probably needs the same fix, and that still needs a look. No new test is needed. Existing tests of the event factories should keep passing unchanged.